The member-injection helpers that wire up our presenters are named after things they do not set. The one that installs the API handler is called as if it set an "api handler" rather than the error handler. The notification presenter's setters read as "screen router", "notification interactor" and "router config" but assign the router, the notifications use case and the resource repository. The main menu's "connectivity checker" setter actually assigns the resource repository. Anyone reading the component wiring is misled about what goes where. Each helper should be named after the member it assigns, with the wiring behaving exactly as it does now.

Right now the component implementation injects presenters through static helpers on BasePresenterInjector, BaseDataPresenter_MembersInjector and BaseMenuPresenterInjector. The bodies are fine, but the names describe something else. BasePresenterInjector.injectApiHandler calls setErrorHandler. BaseDataPresenter_MembersInjector.injectScreenRouter writes instance.router, injectNotificationInteractor writes observeNotificationsUseCase, and injectRouterConfig writes resourceRepository. BaseMenuPresenterInjector.injectConnectivityChecker writes instance.resources. Someone reading injectSchoolsPresenter, injectMainPresenter or the two notification-presenter injection methods would think a connectivity checker or a router config is being installed. That is not what happens.

The cause is purely in the naming of the helpers. The fix I want is to rename each helper after the member it assigns and update every call site. The names become injectErrorHandler, injectRouter, injectObserveNotificationsUseCase, injectResourceRepository and injectResources. The javadoc on BasePresenterInjector still lists "api handler" as a part of the error handler, so I reword it. I also drop the "under the names ... use" phrasing from the BaseDataPresenter_MembersInjector comment, because once the names match the fields it no longer says anything useful.

The code offers a second option: rename the argument sources instead, meaning AppComponentImpl.getRouterConfig, getConnectivityChecker, createLoader and createApi. Those are just as misleading, since getRouterConfig probably returns the ResourceRepository and getConnectivityChecker feeds the resources field. But they are called from more places, and renaming them reaches across the whole component. I keep every argument expression as it is. The objects handed to each presenter stay the same, only the setter names change, so behaviour cannot change. The accessor names can be cleaned up separately.

One edge case needs a look. BasePresenterInjector already has a method just above the renamed one that calls instance.setErrorHandler(errorHandler). If that method is already called injectErrorHandler, the rename creates an overload. Then I need to check which overload the createApi() result resolves to. If ApiHandler is a subtype of the other parameter type, Java picks the more specific one, which is the ApiHandler version, and that still just calls setErrorHandler. Either way the presenter gets the same handler, but I want to confirm the code compiles without ambiguity.

Beyond this component, anything else calling the old helper names would stop compiling. That includes other subcomponents, test fixtures and hand-written wiring. So I need a project-wide search for injectApiHandler, injectScreenRouter, injectNotificationInteractor, injectRouterConfig and injectConnectivityChecker. The edits in this file cover injectSchoolsPresenter, injectMainPresenter and the two notification presenter injectors. Those two have identical bodies and both need the same three renames. The BasePresenter_MembersInjector calls before them keep their names.

A test should pin down that each renamed helper still writes the field its name now promises. After injectRouter the presenter's router should be the router passed in. After injectObserveNotificationsUseCase the use case should be set, after injectResourceRepository the repository, and after injectResources the main presenter's resources. After injectErrorHandler with an ApiHandler, the presenter's error handler should be that handler. A component-level check that a MainPresenter and a notification presenter come out fully populated would catch a call site that got swapped while being renamed.